The adapter code refers to the view-binding holder by the unclear name m4.b_2. Nobody can tell from that name that it is the adapter-delegates view-binding view holder. I want every use, including imports, casts, type arguments and doc comments, to name it plainly so the binding factories are readable.

In this ViewBindingFactory, kind 0 turns a ViewGroup into a LayoutInflater. Every other kind casts its argument to b_2 from m4, registers a DetailBindingAction on it through f, and returns Unit. The doc comment also says "b_2 holder", which tells a reader nothing. The same type shows up in ChapterItemBinder, MemberItemBinder, BanDelegates, PersonsBinder and the other ViewBindingFactory classes. So this is a rename across the project, and it only works if all of them move to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder together. A local typealias would keep the cryptic name alive, so I'll rename the type everywhere.

Behaviour must not change. The two star projections on the cast stay, and so do the member names f, l and n, which are used in these files. Kind 0 still takes a ViewGroup, and any other argument type still throws on the cast. Any tests should show that kind 0 returns an inflater from the group's context. They should also show that a non-zero kind calls f once with a DetailBindingAction and returns Unit.